Tapping the music service's foreground notification is supposed to open the app's main screen. Today no test confirms that the notification's tap action leads to MainActivity, so a regression in the tap target could ship unnoticed. The suite should cover this.

The test already drives the service with the equalizer label set to "Jazz" and bass strength 600. It then checks the foreground notification text, "Equalizer:Jazz\nBass:60%\n3D:50%", through Host.notificationText. What it never checks is where a tap on that notification goes. The contentIntent on the notification is what sends the user back into the app. If it is null, or points at the wrong component, the text check still passes.

I'll extend that test rather than write a new one, because the notification is already posted at that point. Through Robolectric I take the last foreground notification from the service shadow, shadow its contentIntent PendingIntent, and read the saved Intent. Then I assert that its component class name equals MainActivity's. Comparing class names avoids depending on the package part of the component. This only needs an import of MainActivity in the test. The assertion assumes contentIntent is set and has an explicit component; if the service builds it some other way, the test will probably fail with a null pointer and need a look.